When an admin edits a raffle that was quick-created without "Assign QRCode", the raffle should keep the code it got at creation. Today the admin edit flow has no test coverage, and we suspect that saving the edit form can drop or replace that code. If it does, players holding the original code can no longer join the raffle. Saving an admin edit without changes should leave the raffle's QR code as it was, and a player should still be able to join with it afterwards.

The admin quick-create test covers B18 only. An admin makes a raffle for another organisation with an inline prize, a type and an event. The test checks what the server stored and that the form finishes. Nothing then opens the raffle again through the admin screens, so the B17 edit path is not exercised. Nothing checks what happens to the raffle's own QR code when it is saved a second time.

My guess is that the edit form rebuilds the request from its fields. A raffle made without "Assign QRCode" has no code typed into the form, so the save probably sends an empty or missing code, and the server then clears or regenerates it. I still need to look at how the edit screen fills in the existing code before saving. I would rather guard the whole trip end to end than unit-test the form. The real risk is the player losing access, not the shape of the request.

I will extend the same test to cover this. First it asserts the created raffle has a non-blank code, trimmed, so whitespace does not count. It then goes to "Admin raffles", taps "Coffee Mug", presses btEditRaffle, and saves with btAction without touching anything. Next it fetches the raffle from the server and asserts the code is identical. Finally a freshly signed-up player redeems a ticket code so they have something to spend, then joins with the raffle's code. The test asserts the response carries no http_code. That confirms the kept code still works for joining, not just that the string matches. The class comment should name B17 as well.